Several identifiers in the drum app are misspelled or misleading, such as saveRepet, getValueRepet, lodeSound, PopopWindo and a volume field called log. This makes the code hard to read and search. They should get clear, correctly spelled names, and saved user settings must still load.

The preference helper exposes saveRepet and getValueRepet, which read and write the boolean under KEY_REPETE. SoundPoolPlayer names its volume scale log, its percent value and its listener spLisnr, and it loads sounds through lodeSound. MusicHomeActivity has privecy and PopopWindo, and ViewPagerAdapter calls an image view textShayri. None of these change behaviour. They only mislead the reader, so I'm doing a pure rename. The rename touches the preference helper, the player, the activities and the DrumMainActivityTest that calls saveRepet.

The one trap is the stored key. The comment on the key constants says renaming them loses values already saved. So I rename the constant to KEY_REPEAT but keep its string as "RepetActive". For the same reason I leave "AnimationAcvite" alone. The R.id.privecy resource ID stays too, since renaming it would also mean editing layouts and menus. The existing test should keep pinning down the behaviour: without repeat, a second hit stops the pad's stream, and with repeat nothing is stopped.